Each API response handler, ApiSendContactWriteResponse among them, builds a VolleyStringPOJO that is never read and imports that class only for this. The dead object and unused imports clutter the parsing code and mislead readers. Handler behaviour should stay exactly the same.

In ApiSendContactWriteResponse, the result handler counts double quotes and colons in the reply through alphaFreq. It then makes a VolleyStringPOJO named volleystringpojo and posts ApiSendContactWriteResponseDone(result) on the EventBus. The local is never used after it is made. The import of com.dorterel.otto.models.VolleyStringPOJO is there only for that line. The same dead construction shows up across the sibling handlers: end trip, feedback, tripmap write and query, SMS, privacy, add user, recipient, my trips, partner and partner logo. It sometimes appears as a bare "new VolleyStringPOJO()" statement.

I am removing the construction and the import in each file, not putting the object to use. Nothing reads it, and wiring it in would change behaviour. The constructor probably has no side effects, but I still need to check that before calling this a pure cleanup. I also need to check whether the class is referenced anywhere else before deleting it. The quote and colon counts stay in place, and so does the posted event.